Callers across the app pass bare numbers as the list type when they post OpenMovieEvent or build movie adapters: -1 means "open this movie alone" and 6 or 4 carry other meanings. The code is hard to read and easy to get wrong, so every call should state its intent by name.

In VodMediaAdapter the click handler checks that holder.adapterPosition is not -1, then posts OpenMovieEvent with the clicked item's media cast to Movie and a listType of -1. Elsewhere UserMoviesActivity.onOpenMovie treats -1 as "open the single-movie intent" and anything else as "open inside the loaded list". That contract lives only in a comment and in scattered literals. TopTrailerView, TopMovieView, TrailerCardView, NotificationFooter and others repeat the same -1, and MovieAdapter2 passes 6. One mistyped number would silently send a movie down the wrong path.

Named constants on MovieActivity keep the meaning next to the code that interprets these values: TYPE_MOVIES_SINGLE, TYPE_MOVIES_LATEST_RATINGS and TYPE_MOVIES_DISCOVER. The literal -1 in the adapterPosition guard is a position check, not a list type, so it stays. The same goes for the -1 in MovieListAdapter's other argument. The constants must keep their old numeric values so current behavior does not change. A test should confirm that a tap posts an event whose listType equals TYPE_MOVIES_SINGLE, and that this value routes to createSingleMovieIntent.